In the Lego gallery, opening a selection with setMaxSize(9) gives the wrong grid and the wrong pick limit. It should show the default four columns and accept up to nine pictures, as the post editor expects when attaching several images.

Today MediaSelectionFragment takes its column count from spec.gridSpanCount, falling back to DEFAULT_SPAN_COUNT when that is not positive. SelectedItemCollection.isFull and the over-count message both read spec.maxSelectable. The symptoms suggest the builder stores the requested maximum in gridSpanCount and the column count in thumbnailSize. If so, a maximum of nine becomes nine columns, and the limit comes from a field the caller never set. I still need to confirm this against the code that fills SelectionSpec. I could rename the spec fields instead, but that touches the parcelable and every other reader. Changing the two consumers is narrower.

So the fragment will read spec.thumbnailSize, still falling back when it is zero or negative. isFull and isAcceptable will read spec.gridSpanCount, so the error message cites the same number as the limit. hasMaxLimit still guards isFull, and I need to check which field it tests. A Robolectric test should open the gallery with setMaxSize(9), confirm the grid's GridLayoutManager has four spans once media loads, and check that several items can be selected.